The RFC news response handler, like the other network response handlers in the app, extends a base class with an unclear name and overrides callbacks named only a, c, d and e. The success, failure and progress callbacks are three overloads of a, told apart only by their parameter lists. This makes it hard to tell which callback does what. The handlers should use the HTTP library's readable handler class and callback names, with the same behaviour: fetching, storing and showing the news with a progress dialog and a network-error toast.

Today RfcNewsResponseHandler extends com.b.a.a.f. The three-argument a(int, Header[], byte[]) replaces the cached news in offroad.db with the response. The four-argument a(..., Throwable) shows "Network error. Please try again". c() creates and shows a ProgressDialog with "Fetching RFC News...". d() dismisses it, records the refresh date in SharedPreferences and shows the news read back from the database. e() and a(int, int) are empty. With @Override on each of them, a wrong overload stays hidden from anyone reading the code, even though the compiler checks the signature.

I'll have the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure, onStart, onFinish, onRetry and onProgress. Parameter lists and bodies stay as they are. I'd rather switch to the real names than add wrapper methods that forward to a/c/d, because wrappers would keep the unclear names alive. @Override remains on every method, so a mismatched name or signature fails the build. The library dependency probably needs a look so that the loopj package resolves.

The same rename has to happen in ProductsResponseHandler, LeaderOfDayResponseHandler, CompetitorsResponseHandler, UpdatesHandler and any other handler, or those classes stop compiling. Some comments still mention d() and c() and should be updated to the new names. onFinish probably still runs after a failure as well, so it dismisses the dialog and shows whatever is cached. A test should pin down that onStart's dialog is the one onFinish dismisses, on both the success path and the failure path.